The questionnaire screen no longer builds against its current detail page layout. The fragment still refers to a top panel as a FrameLayout and reads the binding's root as a field, but the layout's expandable panel is now a ConstraintLayout named expandPanel. The questionnaire's expandable panel should show and hide with its animations as before, and the fragment should return its layout root as before.

Today QuestionnaireFragment gets the panel it animates from binding.topPanel, typed FrameLayout, in both branches. In the show branch it first calls setVisibility(0) so the entry animation is seen, then passes the panel and rootActivity on. At the end it returns binding1.root as a ConstraintLayout. The DetailPageBinding no longer matches that: the panel is expandPanel, a ConstraintLayout, and the root comes through getRoot(). So I point both branches at binding.expandPanel with ConstraintLayout as the local type. I change the root access to getRoot() with a cast to ConstraintLayout and keep the checkNotNullExpressionValue call as it is.

The hide side goes through DelayedRefreshTask, which sets expandPanel to GONE once the exit animation is over. The fragment's show path has to use the same view, or the panel gets shown on one view and hidden on another. Other screens need the same kind of binding renames, and I still need to check them. A test should pin down three things: the panel is visible before its entry animation starts, it is GONE after the exit animation plus the delay, and the view the fragment returns is the binding's root.